Starting the scheduling screen straight in date-picking mode, then choosing a date and a time and requesting the booking, breaks because no appointment object exists yet. Customer details were never entered, so the server's refusal should show as the usual base error dialog instead of the app failing. This needs a regression test.

In ScheduleApptActivity, the PICK_DATE_MODE branch goes directly to the date fragment and skips the initial-info step, and that step is where appt normally gets set. doHandleConfirmApptClicked assumes that appt and apptDateTime already exist, so in this mode the confirm path probably runs against a null appt. The smallest fix is to create an empty Appointment when the activity starts in this mode. A null check inside the confirm handler would be the other option, but that would only move the problem into every later use of appt. The handler's doc comment needs updating so it says where appt comes from in this mode.

For the test, the existing pickTheFifteenthOfNextMonth helper first clicks "Select a date" and then navigates the calendar. In date-picking mode the calendar is already showing, so I split the navigation part into its own helper and have the old helper call it. The new test starts the activity with PICK_DATE_MODE and a null id, picks the 15th of next month, requests a time, and waits for the dialog that shows err_base_error_msg. That pins down that the app survives the request and shows the server's refusal, since the booking has no customer details.